In the survey screen, pressing Back on the second question does not show the first question again. The slide animation runs, but the wrong question ends up on screen. Back should show the previous question with its correct title and progress label.

The outgoing slide animation's onAnimationEnd posts a SwapViews to mainFrame. SwapViews takes no arguments, so its onAnimationStart always calls loadQuestion(getView(), 1) while index is below surveyQuestions.size() - 1. That assumes every swap moves forward. By the time the swap runs after Back (mDirection of -1), index probably already points at the previous question. Loading with an offset of 1 then shows the question after it, not the one the user went back to.

The listener already holds mDirection, so I'll pass it into SwapViews and keep it in a final field. When the direction is negative I load with 0, which reloads the current index. Otherwise I keep 1. The thank-you branch stays as it is. A test should answer question one, wait for "Come again?", trigger Back, and let the main looper run through the animation. It should then assert that the title is "Best seat?" and the progress label is "Question 1 of 2".